The class that loads images for visual changes no longer fits the rest of the SDK, whose interfaces have been reworked. It still expects the old callback, config-handler, scheduling and event-bus shapes, and it still keeps images in the old bitmap cache. Data URIs are decoded with a Base64 helper that is not the platform's. The component should build against the current interfaces and keep each change's images on disk, one file per URI. It should decode inline images with Android's own Base64, and it should be possible to construct it in a Robolectric test.

Today NameUtils is wired to an older set of collaborators. applyMapper checks and feeds data through getDataType() and apply() on the JsonMapper. The two image sources are NetworkSource and FileSource, built with their own builders that register on analytics.getEventBus(). register and unregister take an EventGroup. The TimedTask overrides are start() and reset(). loadUri calls settings.getEventBus().checkState() and passes a LoadUriCallback to fetchUris. Storage is a BitmapCache. Data URIs go through a bare Base64.decode(encoded), which is not android.util.Base64.

The need is to bring this class in line with the reworked interfaces, not to change what it does. JsonMapper now exposes getType() and fromJson(), so applyMapper uses those. I leave the isInstance check, the reentryFlag early return and the JSONException at the end as they are. The listener methods take a ConfigHandler, and both still call getRequests() on it. TimedTask now asks for refreshNow() and report(). Both stay empty like the old start() and reset(), and stop() and getDelay() keep their current bodies.

Storage moves to the file-backed cache, which keeps one file per URI under a directory it gets from the owner's context. That is why context has to become package-visible instead of private. I would rather not add a getter just for one sibling class in the same package. The two sources become plain Transformer fields. Each is made by a TransformerBuilder that registers the same named method and is then built against the analytics object, in place of a separate builder per source tied to the event bus. The try block and its NoSuchMethodException handling stay as they are. The method name passed to getDeclaredMethod is an empty string, and it is unclear to me what it resolves to. I am keeping it untouched rather than guessing.

Worker-thread checking now lives on Analytics as assertWorkerThread(), so loadUri calls that instead of going through the event bus. A single ad-hoc load needs no real completion handling, so fetchUris gets a no-op task. That probably matches what LoadUriCallback did, but I should confirm before deleting it.

For data URIs I switch to android.util.Base64 with DEFAULT. That flag tolerates line breaks and padding, which inline images from the server may well contain. One edge case: the platform decoder throws IllegalArgumentException on malformed input rather than an IOException. The method only throws IOException itself for a missing prefix, so callers that catch only IOException would now see an unchecked exception. That needs a look at the call sites. The prefix check and the substring after strings[0] stay as they are.

Other files have to follow: UriCache, TransformerBuilder, the renamed JsonMapper, ConfigListener and TimedTask methods, and Analytics.assertWorkerThread. The old BitmapCache, source and builder classes can probably go once nothing else uses them. For tests, the Robolectric suite already constructs NameUtils with a null LoaderConfig, so construction must not fail in the test environment. A test should also decode a data URI built from a compressed bitmap's bytes with Base64 and check that the bytes round-trip. Another should confirm that an image loaded for a change ends up in, and is read back from, the per-URI file cache.